The content test list row builds its feed card with the card's old generic argument names. The card now has meaningful names, so this row no longer compiles. The row should keep its behaviour: a tap reports the row's Data, the actions are wired as before, and pictures stay in a single row.

ContentTestItem passes data.toFeedData() as feed, wraps onClickFeed and the row's data in ContentTestFeedClick for onClickFeed, and hands ContentTestFeedAction2/3/4 to the numbered action slots. It also passes false for isShowRelatedItems and ifDetail. The reworked FeedView now takes feedData, onClickOperate, onClickAgree, onClickShare, onClickTopic, isExpanded and onExpandImages. I am renaming the arguments at this call site rather than keeping aliases on the card, so every caller uses one vocabulary.

The mapping follows position. Action2 becomes the like handler and Action3 the share handler, both taking an Int feed id. Action4 becomes onClickTopic, which receives a link String. I still need to check that those three objects have matching function types. Passing false for isExpanded keeps the pictures in a row instead of the nine grid. Passing false for onExpandImages means a picture tap opens no DialogImage. I leave likeStatus and onClickReply at their defaults, so the reply icon does nothing here. onClickShare is accepted, but the share icon has no tap. Other FeedView callers probably need the same renames. A test should confirm that tapping the card calls onClickFeed with this row's Data.